The query callables in the local data layer, such as the localization, view and user lookups, refer to the query object, its release call, the cursor-opening call and the column-index lookup through unclear short names like z_2, f(), k5.a_2.g and l4_2.k. Nobody can tell from the code what these do. The callables should read in terms of the database library's own query and cursor helpers, with unchanged behaviour, so they can be reviewed and maintained.

In LocalizationQueryCallable, the statement field and constructor parameter are typed as z_2, and finalize() calls statement.f(). call() opens a cursor with k5.a_2.g(dao.database, statement, false). It then looks up languageCode, languageName and localizations with l4_2.k, reads the first row if there is one, and otherwise leaves result null. These are plainly Room concepts: a pooled query that must be released, and a column lookup that throws when a column is missing. So I retype the field and parameter as RoomSQLiteQuery, call release() in finalize, and use CursorUtil.getColumnIndexOrThrow for the column indexes. The l4_2 import currently points into a Compose UI package, which makes no sense for a data-layer class, so it goes. The same pattern appears in the view order, view configuration, single-user and user-list callables, and I update them together so every constructor call site agrees on the new parameter type.

The cursor-opening call is also routed through CursorUtil with the (database, query, boolean) arguments. That overload still needs a look to confirm it exists and returns a Cursor. The row mapping, null checks, the moveToFirst/moveToNext logic and the cursor close must stay untouched. A test should run each callable against an in-memory database. For the single-row callables it should check the null result when there are no rows. For the list callables it should check an empty list. It should also check that a missing column throws.